The module tests each turn an ARouter postcard into a launch Intent through their own helper: Nav in the books module, UserNav, OrderNav. The library tests even borrow the books module's Nav. Several tests also need setup calls before routing works. The wanted outcome is one shared routing helper every module's tests can use, so no test depends on another module's test code or on call-order rituals.

Right now LibraryMainActivityTest imports com.baijiayun.hdjy.module_books.Nav just to call Nav.route on the "/library/main" postcard. That ties the library tests to a test helper that lives in the books module. The user tests use UserNav, and the order tests use OrderNav with an explicit OrderNav.host(). Each helper probably resolves the postcard through ARouter a little differently. Extra calls like Nav.routeIfMissing("/order/again"), Nav.routerOnThisApp() and UserNav.useThisApp() suggest each helper keeps its own routing state, which every test has to prepare by hand.

I'll put route (and a host() overload for the order tests) on the shared Screens class that the books, library and user tests already import for texts. Screens.route should take care of registering missing routes and pointing the router at this app, so those setup calls can go. In this file the change is just dropping the Nav import and swapping the call.

Tests should pin down that the same routes still resolve to the intended activity and extras, for example extra_library_id. The books and library detail tests should still reach "/order/again" without preparing it first. Whether the old per-module helpers can then be deleted still needs a look.